When a check-in's detail screen is opened for an entry no longer in the trip journal, for example because it was deleted in the meantime, the app crashes. The screen should close on its own instead, so users just return to where they were.

Opening CheckInDetailActivity with an INTENT_CHECK_IN_ID for a check-in that is no longer stored is a real path: the entry can be deleted after the intent is built. The requirement is that the activity notices the missing record during onCreate and finishes rather than dereferencing a null. The test file is the only thing I'm touching, so whether the activity already handles this needs a look. The test pins the behaviour down either way, and I keep it in TripJournalTest next to the other journal flows.

The test builds an intent against the Robolectric application with an id of 999999, which no fixture check-in should use. It drives the activity only through create() and asserts isFinishing(). I stop at create() on purpose: an activity that finishes in onCreate goes straight to onDestroy without being started, so calling start() or resume() would test a lifecycle that never happens. A crash in onCreate would surface as an exception and also fail the test.